In the Tower of Hanoi game, the last disk can still be moving down onto the third tower when the player taps another tower. If that happens, the win dialog appears twice, stacked on top of itself. The win should be announced exactly once, however the player taps during the final drop. There should also be a test that plays the game to the winning move, taps during that drop, and checks that only one dialog was shown.

The drop animation's listener in HanoiTowerActivity calls isWin() from onAnimationCancel, after it snaps the block to destRect. According to the comment there, it also runs the check on end. A tap during the drop probably cancels the running animator. Android calls onAnimationEnd after onAnimationCancel, so a cancelled winning drop runs the win check twice and shows two dialogs. The old comment said the cancel path needed its own check because a cancelled drop would otherwise never be checked. That premise is wrong, given that end always follows cancel. The fix is to drop the isWin() call from onAnimationCancel and keep the snap to destRect and the invalidate(), so the board is in its final state when the end callback checks it. I'll reword the comment to say that end makes the single check. Adding a "dialog already shown" guard would also work, but it would hide the double callback instead of removing it.

For the test, tapTower currently dispatches the touch and then idles for 1000 ms, so every move finishes its animation. I'll split the touch dispatch into a touchTower helper that doesn't idle, and have tapTower call it and then idle. The test plays the first six moves of the three-disk solution fully. Then it picks up from tower 0, touches tower 2 to start the winning drop, and immediately touches tower 1 to interrupt it. After idling, it asserts that ShadowDialog.getShownDialogs() has exactly one entry. I still need to check that the extra tap on tower 1 doesn't start a pickup that changes the count some other way.